Code that shows a one-button error alert no longer builds. Callers refer to the alert parameters factory as `AlertParams.Factory` or import `AlertParamsFactory`, but inside `AlertParams` the factory is still called `Companion`, so neither name resolves. The factory should be reachable as `AlertParams.AlertParamsFactory`. Callers should also be able to build an OK-only alert straight from `AlertParams` without handling a factory instance.

Right now `AlertParams` exposes a shared `DEFAULT` of the nested type `Companion`. That type holds static builders, including `createWithOkConfirm(Companion factory, ...)`. It ignores the factory argument and calls `create` with `TextKey.OK` as confirm and a null cancel, so the dialog gets a single button. The web view client calls `AlertParams.Factory.createWithOkConfirm`, and the polls code imports `app.alerts.AlertParamsFactory`. Neither name matches `Companion`, which is why those call sites fail. I could rename every caller to `Companion` instead, but that name says nothing, and callers already expect a factory name. So I'm renaming the nested class to `AlertParamsFactory` and retyping `DEFAULT` and the factory parameter to match.

I'm also adding two static `createWithOkConfirm` overloads on `AlertParams` itself. One takes an explicit factory, and one fills in `DEFAULT`. Both only delegate, so their behaviour can't drift from the factory method. The web view caller needs its reference changed to `AlertParams.AlertParamsFactory`, and the polls import becomes the nested path. Any other use of `Companion` in the project still needs a look. A test should check that all three entry points give the same result for the same keys: the same title and message, a confirm translated from `TextKey.OK`, and a null cancel.